The sign-up dialog moves its pager to each form step with the bare numbers 0, 1 and 2. A doc comment says these must line up with the pager adapter's FORM_* constants. Nothing ties the two together, so reordering or inserting a page in the adapter could quietly send a step to the wrong page. The fragment should refer to the adapter's own page identifiers, so the mapping cannot drift.

In showFormElement, each FormElement case sets the confirm and previous button labels and the progress value (ONE_OF_THREE, TWO_OF_THREE, THREE_OF_THREE). It then calls signUpPager.setCurrentItem with a hard-coded index: 0 for the website/name step, 1 for EMAIL and 2 for the password step. The EMAIL and password cases also request focus on their field. The only link between these literals and the pages SignUpPagerAdapter actually builds is the Javadoc claim that indexes 0 to 2 match its FORM_* constants. That is a comment-enforced contract, and it is exactly what goes wrong when pages change. I'm referencing SignUpPagerAdapter.FORM_WEBSITE_NAME, FORM_EMAIL and FORM_PASSWORD directly rather than adding a local mapping. A local table would just be another copy that can drift. The adapter is the owner of the page order.

Probably those constants already exist and are reachable from the fragment, because the comment names them. I still need to check that they are public or package-visible static ints, and that their values really are 0, 1 and 2. If so, behaviour stays identical. The Javadoc should drop the "0 to 2" wording and just say each step maps to one of the adapter's FORM_* constants. Labels, progress values and focus handling are untouched. A test should assert that each FormElement moves the pager to the adapter item that holds the matching form, rather than checking a raw index.